The stopwatch tick code is hard to read and easy to misuse. The MainActivity fields it writes to are named timerStart and timerRemaining. For the stopwatch they actually hold the time elapsed in the current run and the total elapsed time, so anyone reading the tick logic or writing tests is misled. The tick also fetches the time view twice and carries redundant casts. The stopwatch should behave exactly as now: the same display, the same live text, the same notification when the app is hidden. The naming should describe what the values mean.

On each tick while the stopwatch state is "running", ClockTickRunnable stores the uptime since stopwatchStart into timerStart. It then adds stopwatchElapsed into timerRemaining, splits that total into minutes, seconds and hundredths, writes the formatted text to the layout_time view, and copies that text into the view model's timeText. When the activity is not visible, it also shows the notification. The logic is right, but the names belong to the countdown timer. A reader of the elapsed-time comment sees "timerRemaining" and has to work out that it counts up.

I'm renaming the Kotlin properties to runElapsed and totalElapsed and updating the callers rather than adding aliases. Two names for one value would keep the confusion alive. In the runnable, I'll drop the String cast on getValue and the TextView cast on findViewById, since the typed getters make them unnecessary. I'll reuse timeView for the timeText update instead of looking up the same view a second time. The text put into timeText stays what was just set on timeView, so the observable value is unchanged. The arithmetic (divide by 1000, mod 60, mod 1000 / 10) stays exactly as is.

Other places reference the old getters and must follow. StopwatchTest reads getTimerRemaining and should switch to getTotalElapsed. Any other users of timerStart or timerRemaining probably need a look too. The tests should still pin down that the shown mm:ss.cc matches the total elapsed time, and that after pausing and stopping, the notification text matches the formatted total.